Across the financial consultation beans and helpers, the code casts values that already come back with the right type, such as the filter returned by the parent getFiltro and objects returned by facade lookups. The redundant casts clutter the code and raise compiler/IDE warnings. They should be removed while behaviour stays exactly the same.

In this bean, getPessoaLiquidacao casts the result of getLiquidacaoLoteCadastroFacade().busca(liquidacao) to LiquidacaoDocumento. getFiltro casts super.getFiltro() to Filtro. The facade and the generic superclass probably declare these return types already, which would make both casts no-ops that only produce redundant-cast warnings. Before dropping them I still need to confirm that busca returns LiquidacaoDocumento, or a subtype, for this facade. I also need to confirm that super.getFiltro() is typed as the Filtro type parameter. If either returns a raw or wider type, dropping the cast breaks compilation, so the compiler settles it.

The same cleanup goes into the sibling beans and helpers: getFiltro overrides, PersistentUtil.deproxy calls that take a class argument, and AcessoService casts, where an import becomes unused. The @SuppressWarnings("unchecked") on getFiltro stays as it is. No runtime behaviour changes, because erased generic casts do nothing at runtime. A clean build is the real check. The existing filter tests, such as an empty branch list being refilled on every read, should still pass unchanged.